Both constructors of SensorReadingSnapshot end by copying the stamp and the three value arrays into local variables that nothing ever reads. This dead code clutters the class and sets off unused-variable warnings. Clean it up without changing how a snapshot is built or behaves.

Each constructor fills values, intValues and objectValues, then creates a new SensorDetails for stamp. After that it assigns six locals, detailsForValues, currentValues, detailsForInts, currentInts, detailsForObjects and currentObjects, which are never read. The no-argument constructor seeds the arrays with 0, and the other one seeds objectValues with the given value. Those locals only read fields that are already set, so they have no side effects. I can drop them outright and change nothing else.

I am making the same kind of cleanup in other classes: the empty else branches that read WrapperConfig.debugMode, the stray flag reads in SpriteData, and the redundant Paint assignments in FontCache. Keeping this file alongside them keeps the sweep consistent. No field, signature or initialization order changes. A test only needs to check that both constructors still set stamp to a new SensorDetails. It should also check that the arrays hold the same contents as before, meaning 0 for the default constructor and the passed value in objectValues for the other.